The image editor has two user-facing bugs. The colour picker always opens on opaque red, whatever colour the user saved before. That forces them to pick their colour again every time.

Saving an image twice under the same name produces a broken PNG, because the new bytes land after the old file's contents. The gallery may also pick up a file that is still empty or half written.

Wanted: the picker opens on the stored primary or secondary colour. A save replaces any earlier file of that name. The gallery is told about the file only once it is complete. A file that cannot be opened counts as a failed save.

A comment about frame transparency also misdescribes the decoder and should be corrected.

Right now `openColorPicker` reads the stored colour into `n`, choosing `color_2` or `color_1` by `useSecondaryColor` with -845543 as the default. It then ignores `n` and hands -65536 to `AmbilWarnaDialog`. The fix is simply to pass `n`. The listener still decides which key the result is written to, so that side does not change. I also need to fix the comment there, which currently describes the hard-coded red.

The save path has several problems. It sends the `MEDIA_SCANNER_SCAN_FILE` broadcast before the file exists or holds data. It calls `createNewFile`, which does not truncate an existing file. It then opens `FileOutputStream(file2, true)` in append mode, so a second save under the same name writes a PNG after the old one. Finally, it closes the stream by hand, so a failing write leaks it.

My plan has three parts. I open the stream without the append flag, inside try-with-resources, so truncation and closing both happen. I move the broadcast after that block so the scanner only sees a finished file. I keep `createNewFile`, since it does no harm once the stream truncates.

I considered only deleting the old file first. Dropping append mode is simpler and covers the same case. `FileNotFoundException` currently just prints and falls through, leaving the result true. I make it return false, because a file that cannot be opened is not a saved image. It is caught before the broadcast, so no scan is requested for a missing file.

The decode helper's comment claims frames lose transparency under RGB_565. As I understand `BitmapFactory`, `inPreferredConfig` is only a preference, and a source with alpha still decodes to a config that keeps it. So I correct the wording but leave `inPreferredConfig` as it is.

The sibling sticker activities probably carry the same picker call, append-mode save, early broadcast and comment. They need the same treatment so the screens behave alike, and each one is worth a look.

Tests should pin down a few things. The picker's initial colour should equal the stored value for each key, and the -845543 default when nothing is stored. Two saves under one name should leave a file byte-identical to a single PNG of the second bitmap. The scan broadcast should come after the file is written. An unopenable target, such as a path that is a directory, should make the method return false.